On the home screen, the spin wheel and scratch card cards do nothing when tapped. Their click handlers are empty, so users can never win points from them. Both features should work.

For the wheel, the user opens its page and presses spin. The wheel turns for a while and then stops. The reward shown must match where the wheel lands. Adding that reward to the wallet updates the stored points, shows an interstitial ad and locks spinning for a cooldown.

For the scratch card, scratching enough reveals a small random reward and credits it. The card then stays locked until a timer unlocks it.

Right now `spin_card_view$Click` sits among the placeholder handlers "of the later issues" and just returns `Values.empty`. The scratch card handlers are probably stubs of the same kind. The wallet already works: `addPoints` updates the user row and the points labels. So the missing piece is event wiring, not storage.

For the wheel, `Spin_Now_Button` disables itself and starts two timers. The `speed` timer is the animation: each tick adds a random step of 10 to 40 to `Wheel_image.RotationAngle()`, taken modulo 360 so the angle stays in [0, 360). The `stop_spin` timer ends the spin. It stops both timers and reads the reward from `g$spin_values` at index angle/45, which gives eight slices. I derive the reward from the final angle rather than drawing it independently, because the number shown must agree with the image the user sees. `add_to_wallet_button` credits `g$spin_reward`, hides itself, starts `Stop_unlock` and loads `StartApp_Interstitial1`. The ad is shown only from `OnReceiveAd`. `Stop_unlock` re-enables the spin button, so the cooldown lasts as long as that timer runs.

For the scratch card, opening it is refused with an alert while `g$scratch_locked` is set. Otherwise it picks a reward from 1 to 20, resets `g$scratch_count`, hides the reward label, and clears and shows `Canvas1`. `TouchDown` only draws a circle and does not count. `Dragged` draws a line and counts, and `Touched` counts too. I put the counting in one helper. It starts `Scrach_clear` only when the count is exactly 10, so further strokes after that do not start the timer again. Counting strokes is much simpler than measuring how much of the canvas is covered, and that is good enough. `Scrach_clear` hides the canvas, shows the label, credits the reward, sets the lock and starts `Scractch_Unlock`, which clears the lock.

The names `Scrach_clear` and `Scractch_Unlock` are misspelled. Users never see them, but they must match the component names exactly, so I keep them as they are.

In the tests I fire timers by hand, so nothing depends on real time. Because the angle is random, the spin test reads it after twenty `speed` ticks and asserts it lies in range. It then computes the expected reward from the eight slice values in the order the test assumes, which `g$spin_values` must match. The test pins down the result text, the points stored in the database and shown on the label, the hidden button, the "ad: interstitial" message, and that the button stays disabled until `Stop_unlock` fires. The scratch test parses the reward from the hidden label and checks it lies in 1 to 20. It checks that one touch-down plus nine drags does not start the clear timer, and that one more touch does. It also checks that the credit goes through, that a second open is refused while locked, and that the canvas is back after unlocking. I move the banner visibility check out of the initial-state test into a dedicated ads test, which also checks that receiving an interstitial shows it.